Several Robolectric test classes each carry their own copy of the same setup: register a fresh user through the SDK with a builder, a create-user listener and a login listener, then wait for both callbacks. The copies differ only in the first name. This duplication makes the setup noisy and means any change to how a test user signs in has to be made in every class. Every test that needs a logged-in SDK user should instead share one sign-up-and-login step that takes an email and password and returns only once the user is logged in.

Today TaiseiaTest's setup calls createNewUserAccount with a DKUserInfo built from a name, the email and "Strong-pass-123". A DKCreateNewUserListener appends "registered" or "failed " plus the code to a CopyOnWriteArrayList, and the test awaits "registered". It then calls loginUserByEmail with a DKLoginUserListener that appends "login", and awaits that. LightsPowerThermostatTest, ScheduleJobsTest, AlarmJobsTest and IPCamTest repeat the same block with first names Ann, Sam, Ann and Cam. The only part that really varies is the email, since the password is the same literal everywhere.

I'll put this in one static helper on HomeSeed, signUpAndLogInThroughSdk(email, password). HomeSeed already lives in com.velrobex.smarthome.start, and several of these tests already import it to call seed() right after login, so it fits there. A shared base class would also remove the copies, but these classes set up differently: AlarmJobsTest starts through AppDriver and ScheduleJobsTest uses a static logIn. A static call fits all of them. The helper has to keep the current behaviour exactly: register, wait for "registered", then log in and wait for "login". It also needs its own polling wait, because each test's await is local to that test. The first name can be fixed, since no test checks it.

In TaiseiaTest this lets me drop the DKUserInfo and listener imports and add the HomeSeed import. The later code still reads api.getCurrentUser().getUserId() to build the MQTT topic, so `api` stays. IPCamTest keeps its own results list for later steps. In AlarmJobsTest the local `api` goes away. The existing tests are the check: if they still reach their MQTT and seeding steps, the helper signed in correctly.